The UI tests wait for app states with a fixed 60-second limit. Some states appear only after the app's once-a-minute check, so tests work around the limit by catching the timeout and retrying. Tests should be able to wait longer directly, and timeout messages should name the real test line.

The await helper in WalletJobs loops 600 times. Each pass sleeps 100 ms and idles the main looper for 100. After that it throws an AssertionError that says "waited 60 s in vain" and names stack frame 1. In WalletCreateSteps, the wait for the created-wallet dialog depends on the app's state check, which runs every 60 s. That step therefore wraps await in a loop of up to two ticks and swallows the AssertionError between them. The result is hard to read, and a real failure is thrown only after the loop, by a later assertion. I want an overload that takes a number of seconds and runs seconds × 10 iterations, with the one-argument form delegating to it with 60.

Delegation adds a stack frame, so a fixed index would point at the one-argument await rather than at the test. Instead, I take the first frame whose method is not named await. The message should also report the actual seconds waited. The create step then becomes a single 120-second wait. A test should confirm that a timeout message names the calling step's line and the right number of seconds.